The payment screens do not agree on how to start a payment request through NewPayManager. Some call PayRequestBuilder.create(). Others use newBuilder(), an older Builder with bare setter names, setActivity instead of setContext, or setPrice instead of setPayPrice. The short-rent order payment screen still starts its requests with newBuilder(). Every screen should use the same builder entry point and setter names, so the pay flow builds cleanly against one API. Alipay, balance, WeChat and password-free Alipay should keep working exactly as before for short-rent orders.

In ShortOrderPayActivity, the Pay2Dialog callback has four methods: ALiPay, BalancePay, WXPay and aliFreePay. Each one builds a request with NewPayManager.PayRequestBuilder.newBuilder(). It then sets the context, pay callback, handler, WeChat listener, order id taken from shortRentOrder.getId(), PayOrderType.ORDER, PayMode.SHORT_RENT, and the pay price from getShortOrderCalculateResult().getPayPrice(). Only the channel differs between them. Finally it calls build().pay(). The setters already use the set-prefixed form, so the only odd part is how the builder is obtained.

The need comes from consolidating the pay builder across the app. Other screens show several styles in use. ShortOrderPayRenewalActivity already calls create() but uses setPrice. PayInOrderDetailActivity uses a separate NewPayManager.Builder.create() with bare names such as context(), handler() and payMoney(). NewPayInOrderActivity passes setActivity(this). These are all being moved to one form: PayRequestBuilder.create() with setContext, setPayPrice or setPayMoney, and the other set-prefixed methods. In this activity, newBuilder() is the one piece that does not match. If newBuilder() goes away from PayRequestBuilder as part of the cleanup, which is probably the intent, this file would stop compiling. I still need to check NewPayManager itself to be sure what it exposes after the change.

I could keep newBuilder() as an alias for create() and leave this file as it is. I would rather not. Having more than one way into the same builder is how the code ended up with newBuilder, Builder.create, setActivity and setPrice all side by side. One entry point is easier to follow, and call sites cannot drift apart again. The edit here is mechanical: swap newBuilder() for create() in all four callbacks and leave everything else in each chain alone. The argument list for Pay2Dialog stays the same. That includes the pay price and the member account fallback, which is the user's account when logged in and otherwise a zero BigDecimal.

The edge cases concern whether create() returns the same kind of builder that newBuilder() did, with the same defaults. If create() set up a different initial state, requests could change quietly, for example a missing handler or a different order type. Every field these chains rely on is set explicitly, so defaults matter less. I will still confirm that create() returns a fresh instance for each call and not a shared one. Each dialog callback builds a new request, and a shared builder could carry the channel or price from one attempt into the next.

Other call sites need updates along with this one. They include the renewal activity's setPrice calls, the detail screen's old Builder chain, and NewPayInOrderActivity's setActivity calls. There may also be more screens I have not checked yet. I should search the whole project for newBuilder(, NewPayManager.Builder, setActivity( and setPrice( on the pay builder so nothing is left on the old names. Any caller the search misses will show up at compile time if those methods are removed.

A test should pin down that each of the four short-rent channels produces a request with the same fields as before. That means the order id taken from the short-rent order, ORDER type, SHORT_RENT mode, the calculated pay price, and the matching PayChannel, including ALI_PAY_WITHOUT_PWD for the password-free path. It should also check that two consecutive create() calls give independent builders. At minimum, the whole project has to build once the old entry points are gone.